The own-register screen's publish button should call the contact-profile publish routine directly, not through a separate wrapper task object. The build also has to compile against the public register entry's current field names, so publishing keeps updating the user's own register row.

Right now `publishPublicContactProfile` is a private extension on `ColumnScope`, so `OwnRegisterItem` can only reach it through the `OwnRegisterPublishTask` wrapper. I want the publish lambda passed to `actions.runOnChainAction` to call the function directly, and the refresh lambda to use a plain `scope.launch` block. Making the function `internal` is the smallest visibility change that allows this while keeping it inside the module. `OwnRegisterItem` then has to hold `publishStatus` as `MutableState<String>` to match this function's parameter, not `String?`.

Separately, the success branch builds a `PublicContactRegisterEntry` with `walletAddress` and `createdAtMillis`. The entry now uses `ownerAddress` and `blockTime`, so I'm renaming those arguments. `blockTime` still gets the local `System.currentTimeMillis()` until the next register load replaces it. A test should check that a successful publish sets `ownPublicRegisterEntry` to the wallet address, the result's `txId` and the result's profile, and that a failed publish leaves the draft and its state untouched.